Players from outside a nation cannot right-click that nation's Treasury Vault blocks, because land protection blocks the interaction. Outsiders should be able to use a vault so they can donate to the nation, the same way anyone can already use a Mailbox on foreign land.

In the right-click handler in Protection, a few things are let through before any of the land checks run. One is holding the war banner item. Another is the Mailbox block, checked by reading the block state at the event position and testing it against TensuraNations.MAILBOX. A Treasury Vault gets no such pass, so an outsider clicking one is probably stopped by the normal ownership checks, and a donation can't happen. The simplest fix is to extend that same early return so it also matches TensuraNations.TREASURY_VAULT. I don't want a new setting or a per-nation flag, because donating should work for everyone, just like the mailbox.

What this lets through is only the block interaction itself. Whatever the vault does when opened still has to guard its own contents, and I should check that it does. I'll update the comment so it explains why vaults are exempt. A test should put a vault on one player's land and check that a player from another nation can open it.